The test harness in the DkimSpfMailList `main` method stores its instance in a variable called `cobj`. The name says nothing about what it holds, which makes the harness harder to read. The variable should be renamed to describe the object, with no change in behaviour.

The `main` method builds a `DkimSpfMailList` and stores it in `cobj`. It opens the Inbox folder read-only and passes its messages to `DkimSpf`. It then prints `resultBuffer` after the "RESULT FINAL IS ::" label. The name `cobj` is opaque. This is part of a wider cleanup of unclear and misspelled names. The related changes include the Imap credentials, `recepients` in FriendAnalyze, `_receicved_domain_by`, and the numbered progress models in MailStats.

I'll rename the variable to `dkimSpf`, which mirrors the class and the method it drives. A longer name like `dkimSpfMailList` would also be fine. The variable is local to `main`, so the only uses to update are the `DkimSpf(msg)` call and the `resultBuffer` access. Nothing else can refer to it. The session setup, the exception handling and the printed output stay exactly as they are. No new test is needed beyond confirming that the file still compiles. A run of `main` against a mailbox should give identical output.